The API error screen does not map failures from the networking and auth stack we actually use. It catches exception types from a package whose purpose is unclear, so an outdated Google Play Services, an auth error the user can fix, a plain auth failure, or an HTTP error status does not get its proper message and button. These fall through to the generic client-error handling. Each of these failures should show the right message and offer the right action again: update Play Services, sign in again with the provided resolution, or the per-status HTTP message.

ApiStatusAdapter rethrows the status cause and sorts it by exception type, where the first matching catch wins. Today those clauses name GmsUpdateRequiredException, AuthenticationRequiredException, UnauthorizedException and HttpStatusException from an unclearly named `unnamed` package. The requests go through the Google API client, so the causes that really arrive are that library's types. They slip past these clauses and most likely land in the final Throwable clause as client errors. The fix is to catch the library's own types in the same roles: GooglePlayServicesAvailabilityIOException for the Play Services update, UserRecoverableAuthIOException for a fixable auth problem, GoogleAuthIOException for other auth failures, and HttpResponseException for status codes. I also update the comment in the AUTHENTICATE branch so it names the right sources of mSolution.

Order matters more now, because these classes form one chain. The Play Services exception extends UserRecoverableAuthIOException, which extends GoogleAuthIOException, and all of them are IOExceptions. The existing order (availability first, then user-recoverable, then the general auth exception) lists subclasses before superclasses. That is what Java needs, or the later clauses become unreachable, and it keeps the more specific handling. Both recoverable types expose getIntent(), so mSolution keeps feeding mUserSessionManager.signIn. The plain GoogleAuthIOException still leaves mSolution null, so AUTHENTICATE signs out instead.

HttpResponseException goes where HttpStatusException was, after GoogleProtoResponseException, and the switch on getStatusCode() with HttpURLConnection constants stays the same. I still need to check how GoogleProtoResponseException relates to HttpResponseException. If it is a subclass, the current order is fine. I also need to make sure no broader IOException clause sits above these, because that would make them unreachable. Callers that build ApiStatus with the old types probably need a look too, so that nothing still throws them. The null-cause path, a NullPointerException caught by the final Throwable clause, is not affected.

Tests should build an ApiStatus for each cause and check the result. GooglePlayServicesAvailabilityIOException should give error_obsolete_gms and UPDATE_GMS with the intent kept. UserRecoverableAuthIOException should give error_unauthorized and AUTHENTICATE with the intent kept. A plain GoogleAuthIOException should give AUTHENTICATE with no solution, which leads to sign-out. An HttpResponseException with a 400 status should give error_bad_request. Using the subclass instances in the first two cases pins down the catch order.